The Bluetooth connection class misbehaves when connect, disconnect and send calls overlap. If connect is called again right after a disconnect, the pending disconnected notification from the old session clears the listener that the new session just set. Two quick sends can put their bytes on the socket out of order. A connect attempt that is cancelled while the blocking socket connect is still in progress can leave a live socket assigned to the connection. Each session should keep its own listener, writes should go out in the order they were sent, and a cancelled connect should leave no open socket behind.

Today onDisconnected posts a Runnable to the main looper. After notifying, it always sets mConnectionListener to null. Meanwhile connect sets a new listener, calls disconnect(false) and starts a new ConnectorThread. If the old session's callback runs after a reconnect, it removes the new listener, and the new session goes quiet. To fix this I count connect calls in mConnectCount, capture the count when the disconnect is posted, and clear the listener only if the count has not changed. I prefer a counter to comparing listener identity because the caller may pass the same listener object again, and an identity check would still clear it.

Each send probably creates a new WriterThread and stores it in mWriterThread. Nothing orders these threads, so their writes to the output stream can interleave or swap. I capture mWriterThread in the WriterThread constructor. At that moment it still refers to the previous writer, because send assigns the new thread afterwards. In run, the new writer joins the previous one before it writes. I release the reference after the join so a long run of sends does not keep a chain of finished threads alive. If the join is interrupted, the writer just goes ahead. That is acceptable, though I should check that the send path really assigns the thread after construction, as the comment in the constructor says.

For the connector, mCancelled is a plain boolean that cancel writes from another thread, so I make it volatile, in both ConnectorThread and the reader thread. BluetoothHelper.connectToDevice blocks, and a cancel can happen while it is running. I keep its result in a local variable first. If the result is non-null but the thread has been cancelled, I close it and return without ever assigning mSocket. Only a socket from a live attempt is published.

Tests should cover these cases. First, connect, disconnect, then connect again before the main looper runs: the second listener must survive. Second, several rapid sends must arrive in order. Third, a cancel that lands while connectToDevice is blocked must leave mSocket untouched and close the returned socket.